When a user opens a locked painting task and its unlock ad is requested, the view is only counted if the ad actually plays. If the ad times out or is cancelled, the view is lost. Views of locked tasks should be counted per list they were opened from, whatever happens with the ad.

PaintingTaskManager holds static state about how tasks are opened, such as openedFromUgc. Nothing in it records which locked tasks a user asked to unlock, so any counting probably hangs on the ad's completion callback and misses ad timeouts and cancellations. I want a record made at the moment the unlock ad is requested, before it loads. I key it by the list the task was opened from, and map a null list key to "", though a HashMap lookup would also accept a null key. Each key holds a LinkedHashSet of task ids. That keeps opening order and ignores repeat views of the same task.

The calls come from UI and ad callbacks, so I make recordTaskView static synchronized, matching the class's static style. Callers still need to be wired up wherever the unlock ad is requested. A test should check three things: a view is recorded before any ad result, a repeat id is not counted twice, and a null key is filed under "".